ToutiaoWebViewClient still points at the old helper classes: LocalFileLoader, HybirdHelper and UrlHandlerChain. Other parts of the app now reach URL routing, web-cache lookups and file opening through renamed utilities, so this client no longer lines up with them. Its behaviour should stay exactly as it is. It routes every clicked link through the shared router, never letting the WebView load a link itself, and it serves cached local files for intercepted requests when a cached copy exists.

At present shouldOverrideUrlLoading passes each URL to the UrlHandlerChain singleton through handle(url, context) and always returns true. shouldInterceptRequest asks HybirdHelper for a mime type and a local file path. If the path is not empty, it strips "file://", opens a stream with LocalFileLoader.openFile and wraps that in a WebResourceResponse with UTF-8 encoding. Otherwise it falls back to super. I want to keep all of this logic as it is and only move the calls over to the renamed utilities: UrlRouter.getInstance().openUrl for routing, WebCacheUtils.getMimeType and getCachedFilePath for the cache lookup, and FileUtils.openFile for the stream. Other WebView clients now use UrlRouter too, though they import it from a different package and call route rather than openUrl. I need to confirm that the com.valsaro.minebex.utils.urlhandler.UrlRouter this file imports really exists and exposes openUrl(String, Context).

I'm keeping the field name mUrlHandlerChain so the change stays small, although its type no longer matches the name. The edge case that matters is the empty-path branch, which must still fall through to super. A missing file can still produce a null stream, which is how the code behaves today. Tests should check that an override always returns true and sends the URL to the router. They should also check that a request with a cached path gets a response carrying the mime type and a stream, and that a request without one falls back to super.